On the study and video tab lists, scrolling to load more after returning to the screen asks for page 1 again. That page replaces the list, so items already loaded disappear. Paging should carry on from where it was after a resume and restart only on a fresh first load.

Today `page` is reset to 1 in `onResume`, while the first load of the view calls `partyList` with a hard-coded "1". Per the comments, a page-"1" response replaces the held list rather than appending to it. So any resume makes the next load-more request page 1 and wipe what the user has scrolled through. The reset is tied to the wrong lifecycle event. Only the first load needs page 1, because that is the point where the list is expected to be replaced. I will drop the `onResume` override and set `page = 1` right before the first `partyList` call. Later pages then count on from it, and a recreated view still starts clean.

`VideoTabFragment` has the same override and the same first-load call, so it gets the same change. Per the comments, only a non-empty response advances `page`, and that stays as it is. A test should load two pages, pause and resume, then load more. The request should be the next page number, and the existing items should stay. A fresh first load should still replace the list.